The callable class in app.task that every DAO-backed Room query and insert runs through is named MultiTaskCallable, which says nothing about its job. It should carry a name that shows it runs DAO operations, so that the call sites read clearly and the class is easy to find.

Many call sites build a MultiTaskCallable from a DAO, an int case selector and either a RoomSQLiteQuery or an entity. Here LocalCredentialUseCase passes credentialDao, case 18 and a "SELECT * FROM credential LIMIT 1" query, then feeds it to RxRoom.createFlowable. Elsewhere the same class wraps inserts inside Completable.fromCallable. The name hides that it dispatches DAO work. I am renaming it to DaoCallable rather than splitting it into per-operation classes. A split would also clean up the int selectors, but it means a far larger edit across every caller, and this rename keeps the current behaviour exactly.

Every import and constructor call has to move together: the credential, configuration, assignment, project, tenant menu and offline attendance paths, plus any others elsewhere in the project. The case numbers and arguments stay as they are. A few files also switch their NullChecks import to checks.NullChecks, so that package needs a check. The main thing to confirm is that the project compiles. Existing tests for these flowables and inserts should still pass unchanged.